The database type in OComponentVector is stored and checked as the bare integer 1 to mean Oracle. That makes the date-formatting branch hard to read, and it can drift from the project's own database-type codes. Oracle handling should be expressed in terms of those shared codes.

Right now m_dbType defaults to 1, and the DATE branch of the value-writing code checks m_dbType==1 before it reformats the date text with DATE_FORMAT plus " HH:mm:ss". The comment there says this text has to match ORACLE_FULL_DATE_FORMAT. Nothing at that spot says that 1 means Oracle. If the codes defined on OmsObject ever differ from this literal, the check quietly takes the wrong path for date values. I'll reuse OmsObject.OMS_DB_ORACLE in both the field initializer and the comparison. I prefer that to adding a private constant here, because a second constant in this file would just repeat the same drift risk.

If OMS_DB_ORACLE equals 1, behaviour is unchanged. I still need to confirm that value, and check that it is an int compatible with m_dbType. Any setter or caller that assigns m_dbType from a literal probably deserves a look too. A test should build the vector with its default type, write a DATE value, and assert that the Oracle-style text comes out.